The video ABR test's fake server is meant to make each download look slow to the device's clock. It sleeps before answering, but the player's bandwidth meter only starts timing once the response headers arrive, so that wait is never counted. Downloads appear instant, and the bandwidth estimate the test relies on does not match the intended segment sizes. The test should make the measured download time actually reflect the simulated delay.

Right now the handler in VideoAbrTest works out the segment name and quality, sleeps 100 ms, and then calls the shared answer helper from PlayerControllerLicenceTest. That helper sends the status, headers and body together. The comment says the sleep is there so the device's clock, which the test moves on, sees the download take time. As I understand the player's meter, though, it starts timing a transfer when the headers arrive. A delay before the headers is invisible to it, so every segment looks like it downloaded in no time, and the ABR decisions the test checks rest on a bogus throughput.

The fix is to split the response. First I build the body exactly as now: the manifest for ".mpd", initSegment for "init.mp4", and otherwise mediaSegment with the segment index parsed from the name and the bitrate from QUALITIES[q][2]. Then I call sendResponseHeaders(200, body.length), sleep, write the body and close the exchange. I could add a delayed-body option to answer, but that helper is shared with other tests, and doing the steps inline keeps the change local. Once answer is no longer used here, its static import goes. The interrupt handling stays the same. On interrupt the handler still writes the body, so the request completes.

I'll update the comment to say why the sleep sits between the headers and the body. The test should still pass its ABR expectations, and it should now depend on the measured time including the delay.